In ActivityEventSource, every atomic update of the shared state objects (the callback state that records the pending JavaScript callback and the adsById map of in-flight ads) goes through a method called only `j`. Nobody reading the retry loops can tell from that name that they are compare-and-set loops. The same opaque naming appears in other files that update state flows and live data. I want these call sites to use the standard, self-describing method names. The behaviour must stay exactly the same. The point is that the update logic becomes readable and can be reviewed with confidence.

Right now ActivityEventSource updates its shared state with the same pattern each time. It reads the value with `getValue()`, builds a new `OptionalEvalJavascriptDto` from a callback name and a URL, and loops on `callbackState.j(current, next)` until that returns true. The callback names are "onAdDisplayFailed_", "onAdLoadFailed_", "onAdLoaded_" and "onUserRewarded_", each followed by the ad id. The two cleanup paths do the same thing with `adsById`. They read the current map, compute `MapUtilsKt.minusKey(key, map)` for the key built from `adUnitId + "_" + adPlacement`, and spin in an empty while loop until `j` succeeds. The loop shape only makes sense if `j` is compareAndSet. It returns false when another writer changed the value between the read and the write, and that sends the loop back to re-read. That is the contract of the state-flow compareAndSet, so the call name should say it.

The problem is readability, not behaviour. A reviewer seeing `j` cannot check that the loop is lock-free and correct without first working out what `j` is. The same holds for the other file, where `stateFlow.j` and `liveData.m` stand for compareAndSet and setValue. I want every call site to use the real API names, in this file and in the other files that share the pattern, so the code reads the same everywhere.

I'm renaming call sites rather than wrapping `j` in a helper or rewriting the loops with an `update {}` extension. Rewriting the loops would change control flow in places that also compute side values. In the display-failed branch, for example, the loop builds `callbackName` and `url`, and that code continues past the loop and reuses them. A pure rename keeps the retry semantics and the computed locals exactly as they are. It leaves the ordering intact too: the state is written, then `getShowState()` is checked for `ShowStatus.IDLE`, then the display or load is reported. The `adsById` cleanup loops keep their empty bodies, and `canRetry` is still set to true afterwards.

Before I rely on the rename, I have to confirm that the type behind `callbackState` and `adsById` really exposes `compareAndSet` with the same signature. It should take the expected and new values and return a boolean. I also need the other files that call `j` or `m` on these objects to change together. If any of them still refer to the old names, the build will tell me. One edge case is worth keeping in mind. compareAndSet compares by equality. The `adsById` loop depends on the map value it read being the one it compares against, and the rename doesn't alter that.

Tests should pin down behaviour, not names. When a load fails, the callback state should hold "onAdLoadFailed_" plus the ad id together with the failure URL. When a load succeeds, it should hold "onAdLoaded_" plus the ad id with the success URL. A failed load cleanup should remove the unit-and-placement key from `adsById` and leave `canRetry` set. A concurrency test with competing writers would confirm that the loops still converge.